The bookshelf adapter's item-view tracking still calls helpers under names that are being retired: the book stat-params builder on BookShelfFragment and the discount-tag lookup on GetBookShelfBannerTask. The adapter needs to move to the current names so it keeps compiling, and the view event and Shelf_Discounts_PV report must behave exactly as before.

When a book item comes into view, the adapter records a "书籍_item" view event whose params come from BookShelfFragment.toActionParams(book). It then asks GetBookShelfBannerTask.getDiscountTag(bookID) for a sale tag, and when that tag is non-empty it reports Shelf_Discounts_PV with the tag followed by the title in 《》. Other call sites across the project are being renamed in the same sweep, for example buildStatAction becoming buildTrackEvent and refreshBookShelf becoming sendBookReloadEvent. These two helpers are probably renamed to buildBookStatParams and getBookPromotionLabel. I rename at the call site rather than keep old aliases, because aliases would leave two names for the same thing.

The empty-tag guard stays as it is, and so do the add-book button branch and the event strings. I still need to confirm that the new methods keep the old signatures and the old return semantics, especially that an empty or null label still means no promotion. A test should check that a shelf item view records the same params as before, and that the discount PV fires only when a label exists.